The entity renderers in the render package do not compile against the real libGDX API. The capsule body renderer, and its siblings such as the capsule, tank, shot and satellite-entrance renderers, take a batch typed as an unclear `l` from `graphics.g2d`. They also call one-letter methods (`a`, `e`, `h`) on the asset manager, the texture atlas, the animation and the batch. Libraries have no such members, so nothing builds. These renderers should use libGDX's public `SpriteBatch`, `AssetManager`, `TextureAtlas` and `Animation` methods. What gets drawn, and where, must not change.

Today the capsule body renderer loads its regions through `assets.a(Assets.gameplayAtlas)` and `gameplayAtlas.a("capsule-body")` and the like. It builds a looping two-frame crystal animation at 0.1 s per frame. Its render method takes an `l batch`. In render it calls `batch.e()`, stacks 19 body strips of height 0.25 with `batch.a`, then calls `batch.h()`. After that it draws the machine, the cable, a crystal that depends on state, and a detail strip that depends on facing. None of these names exist on the libGDX classes the file imports. `l` is an unclear type name in `com.badlogic.gdx.graphics.g2d`, so the file cannot build.

To map each call I read the arguments and the surrounding comments. The batch calls with a region and four floats are `draw(TextureRegion, x, y, width, height)`. The asset lookup returning a `TextureAtlas` is `AssetManager.get`, and the string lookup on the atlas returning a region is `findRegion`. `crystalAnimation.a(gameObject.timer)` is `getKeyFrame(stateTime)`. The one-argument overload respects the LOOP play mode already set, so the blink cycle stays the same. The pair `e()` and `h()` bracketing the opaque body strips fits `disableBlending()` and `enableBlending()`. The satellite-entrance renderer brackets its wall tiles the same way, and I map that pair identically there.

I want this to be a pure rename with no behaviour change. I could add helpers, for example a shared "draw opaque" wrapper, since both this renderer and the entrance renderer toggle blending around a draw. That would mix restructuring into a fix that should be easy to check call by call. I keep every coordinate, size, loop count and comment as it is.

There are edge cases to keep intact. Blending must still be re-enabled right after the body loop. Otherwise the machine, cable and crystal would render without alpha, and so would everything else drawn later in the frame. The vertical flip of the shared `frontDetail` region must still be undone right after its draw, because other renderers may hold the same atlas region. The DYING branch still draws the broken crystal, and the ATTACKING branch still pulls frames from the timer. `findRegion` returns null for a missing name, and the region names themselves stay the same.

The other renderers need the same treatment. They include the capsule renderer with its shield animation and sliding body and brain, the tank renderer with LOOP_PINGPONG, and the shot renderer with NORMAL play mode. The `render` signature now takes `SpriteBatch`, so the `EntityRenderer` interface probably needs the same parameter type. Every caller that passes the batch in still needs a look. Anything else in the project that still imports the `l` type will break once the renderers stop using it.

A test should pin down what each renderer draws, and it can use a mocked or recording `SpriteBatch`. For this renderer, `render` should issue 19 body draws at y offsets from −1 in 0.25 steps, with blending disabled, and blending should be enabled again before the machine draw. The crystal region should follow `state`. With facing UP, the detail strip should sit at y − 1. With any other facing it should sit at y + 3.5, and after `render` the `frontDetail` region should not be left flipped.